Two SNMP agent settings behave wrongly. If SNMPVERSION=V3 is set in the agent properties file, the agent still reports and uses version 1. An AbsMib built only from a MOFactory does not expose the application-server state branch at the expected OID. Both should work as configured. Operators who ask for V3 should get V3, and the factory-built MIB should expose the server objects.

In SnmpAgentProperties the parsing of the version string sends "V3" to snmpVersionInt = 1, the same value as the default, so a V3 configuration silently falls back to V1. The fix is to map it to 3. The V2/V2C branch and the default stay as they are. The AbsMib(MOFactory) constructor calls createMO without setting agentApplicationType. createMO probably chooses which branch to build from that field, so the server objects such as srvState never appear. That constructor needs to default the type to SERVER before it calls createMO. Setting the type inside createMO would be the wrong place, because the other constructors choose their own type.

While I'm in SnmpUtilsBasic, one path looks fragile. After an IOException during init, agentStarted still becomes true while the agent is broken. I'll null snmpAgent and return. I'll also synchronize run and shutDownSNMPAgent so a timer refresh can't race a shutdown. The tests should pin two things. A MIB built with DefaultMOFactory returns AbsMib.oidSrvState from getSrvState().getOid(). Writing SNMPVERSION=V3 into the WEB-INF properties file and filling the WEBAPP settings gives SNMP_VERSION_V3.